The AI role list row stops compiling now that the role model exposes its action as a Kotlin property rather than a getter method. The three buy-VIP paths in AIRoleViewHolder must keep opening the block page with the action's buy-VIP URL, unchanged.

AIRoleViewHolder opens the buy-VIP block page in three places. The first is the needVip branch after a login attempt. The second is the trial-join failure, after the UNABLE_TRY_USE toast. The third is the direct needVip case. Each one reads the URL through role.getAction()?.getBuyVipUrl() and hands it to BlockAlertHelper.showBlockPageByUrl. The role model is probably moving to Kotlin, where action becomes a property. Kotlin code cannot call a Kotlin property through a synthetic getAction(), so these call sites break.

The fix is to read role.action instead and keep the safe call. getBuyVipUrl() on the action stays a method call because nothing suggests its type changed. Keeping ?. means a role with no action still passes null to showBlockPageByUrl, so that edge case behaves as before. The rest of the project still needs a look for other getAction() callers on the same model. A test should check that each needVip path, and the failed trial path, opens the block page with the action's buy-VIP URL. It should also check that a null action does not crash.